The room gameplay tip dialogs, such as 星际穿越 and 恋爱城堡, show fixed text that is compiled into the app. The dialogs receive a room objectId but never use it. The explanation should instead come from the server for that room, with a fallback title, so the text can change without an app release.

Today the base dialog takes a fixed tipTitle and tipContent from each subclass and writes them into title_text and content_text in initView. The objectId argument each subclass stores in its Bundle is never read. To fix this I replace the content property with an abstract request hook. The hook takes the objectId read from arguments, defaulting to 0 when arguments are missing. I also add a showTip callback that subclasses call when the response arrives. The title still uses tipTitle when the server title is null or empty, and null content becomes an empty string. I keep the request inside each subclass, not in the base, because the two dialogs call different endpoints: getXingjiChuanyueInfo returns a name and ruleContent, while roomInfo gives room name and heat.

The main edge case is a response that arrives after the dialog has been dismissed. So showTip returns early when activity is null or the fragment is no longer added. On error the subclasses show the error text as the content. A test should cover the empty-title fallback and a callback after detach.